Several activities compare the image picker's result code against a bare literal, 1004, to decide whether images came back. That number's meaning is opaque and would silently break if the picker library's value changed. The checks should use the picker library's own named result code, consistently across all screens.

In ContractToCpyActivity, onActivityResult only proceeds when resultCode equals 1004. It then checks that data is non-null and that requestCode is 101, and reads the first item from "extra_result_items". The same hard-coded 1004 appears in ContractSendCpyActivity, MaterialRefuseActivity, ContractToClassActivity, MyMaterialOrderInfoActivity, MaterialApplyDetailActivity (Kotlin) and MaterialSendActivity. The number is the lzy ImagePicker's "items returned" code, so the cleanest fix is to reference ImagePicker.RESULT_CODE_ITEMS directly rather than define a local constant that could itself drift.

This needs a com.lzy.imagepicker.ImagePicker import in each file that lacks it. Behaviour should stay identical, assuming the library constant equals 1004. That value still needs a look before I swap. I leave the requestCode checks, including the literal 101, and the silent ignore of cancels unchanged. A test should confirm that a picker result with RESULT_CODE_ITEMS still triggers the upload path and that other result codes are still ignored.